Across the phone UI tests, activating a form button always takes two steps: select the item by label, then issue the "Lanjut" command. The pair repeats dozens of times in AccountTest and the other suites. It makes the tests noisy and easy to get wrong, since a missing or mistyped second line changes what the test does. I want a single step that activates a labelled form item the way a user pressing it would. Each test should then read as the user flow it checks, and the login/setup boilerplate shared by several suites should shrink too.

Right now, whenever a test wants to activate a button-like item on a form, it calls Phone.select with the item's label and then Phone.command("Lanjut"). In AccountTest this happens for "Sambung" on the manual server screen (twice), "Help?", "Kirim ulang Kode", "Lanjut" after filling the phone number (twice), "Masukan Kode" (twice) and "Ingatkan nanti". The same pair shows up in StartTest, RoomsTest, PagesTest, ChatTest and ContactsTest. The second call is always "Lanjut", so it carries no information of its own. It only says "now activate what I focused". The real intent, pressing that labelled item, is spread across two statements.

I'm adding a Phone.press(label) helper that does the select and the command in one call. Every matching pair collapses into a single line. Each standalone Phone.command("Lanjut") that closes a result popup after waitForMenu(20) stays as it is, because it doesn't follow a select. Phone.type(..., "Lanjut") is a different path and also stays. An alternative would be to give select an optional "and activate" flag, but that mixes two behaviours in one method, and tests that only want to move focus would get harder to read. A separate, clearly named helper is cleaner.

In the other suites I'm also folding the repeated setUp sequence into one Phone.newUser(name) call. That sequence is start, logout, setting Main.connectionType to tcpConnection, creating an account and logging in with "rahasia". Once it's gone, the Main import is no longer needed in those files. AccountTest keeps its explicit flows because it tests login and activation itself.

The main risk is that press must behave exactly like the old pair, including the command label. I have to check that no converted call site followed its select with anything other than "Lanjut", or it would quietly change meaning. Press must also fail as loudly as select does when a label isn't on the current form. Otherwise a typo would pass silently. The existing assertions after each step still pin behaviour: screenState values (43, 36, 41, 10, 15), waitForMenu(21)/(20), and messages such as "Kode aktivasi salah." and "Username rina sudah dipakai.". If the helper drifts from the old semantics, these assertions will catch it. No new test is strictly needed beyond the converted suites still passing.